The test helpers are duplicated across the test packages. Reading a TextView's text, typing into a field, checking visibility and waiting for the next started activity each live in several places: private copies and package-local driver classes. Tests should share one set of helpers so they behave the same everywhere and stay easy to maintain.

RegisterTest keeps its own private text(RegisterAct, int) that casts the view to TextView and reads its string. It also pulls awaitNext, next, type and visible from the account package's Drive class. The same bodies appear elsewhere. Profile has type, text and awaitNext, the project Drive has next, visible and text, and SubjectLinkTest has a private text plus Session.next and Session.visible. I intend to make Screens, which every test already uses, the single public home for text, type, visible, next and awaitNext. The Activity-typed text covers RegisterAct, so its private copy can go. The alternative is to widen one package's Drive. That would tie the other packages to it, and those helpers are package-local anyway.

In RegisterTest I swap the static imports over to Screens and drop the private text. click and toast stay on the account Drive. The account Drive's copies of awaitNext, next, type and visible are probably dead after this and need a look. The same goes for Session's next and visible. Screens.awaitNext should keep the old checks, failing when nothing starts and asserting the class name. The existing tests passing unchanged is enough to pin that down.